The read helpers in PrefsUtil carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). Nothing tells a reader what the suffix means or whether an unsuffixed variant exists. Every call site inherits the confusion: the settings screen, the main list, the review adapter, the game screen and the tests. I want these readers to have plain names, getString, getBoolean and getInt, used consistently across the project. Behaviour must stay exactly the same: same preference file, same keys, same defaults. Settings and alarms that users already saved must keep working without any migration.

Each getter in PrefsUtil opens the shared preferences file "IT_GRAMMAR" in mode 0 and returns the stored value for the key, or the caller's default. The settings fragment calls these getters repeatedly. It reads "pref_enable_alrarmTOELF" to sync the alarm switch, "pref_maxrecord_timeTOELF" for the record-time summary, and "pref_alarm_timeTOELF" in several places (initial setup, the enable listener, the click listener, the time-set callback). Nothing is wrong with the logic. The only problem is the "2" suffix, which suggests a second, preferred variant without saying which one. That makes every caller harder to read.

I'll rename the three readers in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two equivalent entry points, and callers would keep drifting between them. The helpers are static, synchronized and take (Context, key, default). Renaming them while keeping the bodies untouched preserves the synchronization and the storage file exactly. Before I rename, I still need to check that PrefsUtil has no existing method with the same name and parameter types. Such a method would clash, or change which overload gets picked. I should also check how the write helpers are named, so the class ends up consistent. I'm not touching those in this change.

The preference keys must not change, odd spellings included. "pref_enable_alrarmTOELF" is written and read under that exact spelling, and the comment in the settings code already warns that the read must match the write in the change listener. Correcting the key would orphan values users have stored. The stored alarm time format also stays as it is: unpadded values like "7:5" are still parsed by split and parseInt. This change is purely a rename and should not alter any parsing path.

Because the methods are public and static, every call site has to move in the same change or the build breaks. That covers this settings activity, MainActivity's display-type switches and its database-extraction flag checks, ReviewPhraseAdapter, Activity_Select_Game, and the notification settings test. Other callers probably exist in files I haven't gone through yet. The compiler will flag any I miss, since the old names will no longer exist.

The existing settings notification test is the right guard. It toggles the alarm switch, checks that "pref_enable_alrarmTOELF" flips and alarms are cleared or scheduled, picks a time, and asserts that "14:30" and later "7:5" are stored under "pref_alarm_timeTOELF" with the matching summaries. After updating it to the new names, it should pass unchanged in substance. That pins down that reads through the renamed getters see the same stored values and defaults as before.